On the fish-learning detail screen, a single press of Back opens the main screen twice, because it reacts to both the press and the release. Back taken through this path also leaves the ad flag set, unlike the other Back handling in the same view. Separately, selecting a fish whose sound cannot be loaded should still show that fish's name, with no sound played. Back should return home exactly once and clear the ad flag.

Right now `dispatchKeyEvent` in `DetailView` checks only `getKeyCode()==KEYCODE_BACK`. A physical press delivers both an ACTION_DOWN and an ACTION_UP event, so the toast and `startActivity(Main)` each fire twice. I'll restrict the check to ACTION_DOWN and still return true for the matching event. The up event then falls through to `super.dispatchKeyEvent`, which I believe is harmless here, though the view's `onKeyDown` override probably still deserves a look. The `onKeyDown` path resets `EnlightenActivity.FLAG_AD`, but the dispatch path doesn't, and the dispatch path is the one that actually runs. So I'll clear the flag there after starting Main, and I'll fix both method comments so they describe the real difference, which is just the toast.

In the sound code, `MediaPlayer.create` returns null when the resource can't be loaded. The current null check only guards `stop()` and then calls `prepare()` and `start()` on null anyway. An early return right after create is clearer than widening the guard, and it means nothing is played. I still need to check that this return comes after the name text is updated. The tests should cover two things. Down then up must yield exactly one started Main activity, with none queued after it. A fish whose sound throws on load must still show its name from `R.string.name_7`.